The SRF2502 test proves that updating the integrated systems creates a document's accounting entry. It does not prove that the entry lands in the batch named and dated on the screen, that SGC0301 can open that batch, or that releasing it posts the month's balances. A broken hand-off between SRF2502 and the accounting batches would therefore pass unnoticed. The suite should cover this whole path the way a user follows it: create the batch from SRF2502, open it in SGC0301, release it, and confirm that the debit and credit accounts have their monthly balances.

Today `atualizaOsSistemas` opens SRF2502 from the menu, selects exit documents, filters type ZZ1 for March 2098 and shows them. It expects exactly one row, number 32901. It then ticks SCE, SCF, SCC, SGC and IR, names the batch ZZLOTE, runs the update and checks each integration. Nothing follows the accounting entry past its creation. The test never checks which batch holds the entry, whether that batch is usable in SGC0301, or whether releasing it moves the balances in Eb02. That is the gap to close, and it should be closed through the screens rather than by calling business code, because the point is the path a user takes.

I want a second test, `lancaNoLoteQueSeLibera`, that needs the same opening steps. Rather than copy the filter-and-show block, I'll move it into a private static helper, `mostra()`. It opens the task, applies the filters, waits for the single row, asserts the number and returns the screen. `atualizaOsSistemas` then starts from that helper and keeps its own assertions unchanged.

The new test ticks only SGC and fills the batch name ZZL2502 and date 31/03/2098. It confirms the update and expects the success message. I use a batch name distinct from ZZLOTE so the two tests can't see each other's data. Then it opens SGC0301 and waits for it to load. It picks the list item whose text is exactly "ZZL2502 - 31/03/2098"; if the search returns -1, selecting that index makes the test fail, as it should. After checking that no error appeared, it reads the debit account, the credit account, the entry value and the batch value, plus the "correct" flag. The expected string is "6203101/6203102/100,00/100,00/true". Some of those fields are `TextFieldNavegacao`, whose text sits in an inner text field, while the others are plain text components. The reading code has to handle both kinds.

Next the test releases the batch. It presses `btnLiberarLotes`, finds the `SGC0301P3` window, and waits for its spread to fill. It selects the row whose "Lote" starts with "ZZL2502 " (trailing space, so a similarly prefixed batch can't match) and presses OK. It answers the confirmation and expects "Liberação do(s) lote(s) efetuada com sucesso.". Finally a query checks Eb02 for accounts 62031 and 62032 in year 2098, month 3. It should find 100.00 debit on the first and 100.00 credit on the second, ordered by account. That pins the month to the batch date and the side to each account. The accounts and the 100,00 value presumably come from the fixtures in `@Before`, which I still need to look at to be sure the amounts line up.

Cleanup must cover everything the batch leaves behind. In `limpa` I'll delete, before the existing statements, the Eb071 entries whose `eb071lote` points at the Eb07 rows named ZZL2502. Then I'll delete those Eb07 rows, then Eb04 by `eb04lote`, then the Eb02 balances of accounts 62031 and 62032. The children go first so references to the batch don't block the deletes. The whole group runs early, ahead of the cleanup of documents and accounts.

If the new test exposes a real fault, it has to be fixed where it lives and not worked around in the test. Possible faults are the entry not going into the named batch, the batch not being marked consistent, or the release not posting. Which other files need touching depends on what the test turns up.